The photo frame category screen still gets its native ad unit IDs from a helper with unclear, meaningless names, and pulls ad types from a `toolkit` package that no longer matches the rest of the photo frame code. The screen should read its primary and secondary ad IDs from the shared ad configuration and use the same ad-kit types as the adapter and activity, so it builds and stays consistent.

Right now the fragment's ad request, guarded by the null check and `isFinishing()` on `photoFrameActivity`, calls `AdManager.getInstance().createNativeAd` with `o_2.a(...)` and `o_2.c(...)` as the two ad unit IDs. It also imports `AdSize2`, `AdView2` and `AdsListener` from `toolkit`. Those names say nothing about what they return. `FrameCategoryAdapter` is moving to `AdUnitConfig.getPrimaryId`/`getSecondaryId` and the `adkit` packages, so the fragment would otherwise be the one place still depending on the old helper. That would probably break the build once the helper is gone.

I'll swap the import and the two ID calls for `AdUnitConfig.getPrimaryId(photoFrameActivity)` and `getSecondaryId(photoFrameActivity)`. I'll repoint the three ad types to `adkit` and `adkit.listener`, matching the adapter rather than adding another wrapper. The call shape, `AdSize2.HEIGHT_100DP`, the listener body and the null/finishing guard stay as they are. I'm assuming primary and secondary map to the old `a` and `c` in that order. That mapping still needs a check against `AdUnitConfig`. A check should pin down that the fragment passes the same two IDs, in the same order, as the adapter for the same activity.